The left-column adapter of the filter popup (regions or top-level departments, with the selected row shown on a white background) duplicates nearly all the list plumbing of the right-column child adapter. It keeps its own context and list fields, its own count, item and item-id methods, and its own view-holder class. Each fix to that shared behaviour has to be made twice and the two copies can drift apart. I want the left-column adapter to reuse the child adapter's plumbing. It should keep only what is specific to it: tracking and highlighting the selected row. What users see must stay the same.

Right now GroupAdapter extends BaseAdapter directly and holds mContext and mGroupArrs itself. getCount returns 0 when the list is null, and otherwise the list size. getItem returns the list element and getItemId returns the position. getView inflates R.layout.item_area and caches the TextView in a package-private static ViewHolder with a groupText field. It sets the label from a Diqu region name, a DepartmentParent title, or otherwise a Department title. It then sets the background to one colour for selectedPosition and R.color.area_background for the rest. Only selectedPosition, its getter and setter, and the background choice are unique to this class. The rest mirrors what ChildAdapter presumably already does for the right column.

I plan to make GroupAdapter extend ChildAdapter<T> and pass the context and list to its constructor. I will drop the duplicated fields, the count, item and item-id methods, and the nested ViewHolder, and keep an overriding getView. getView will then read mContext and mChildArrs from the parent and fill ChildAdapter's ViewHolder.childText. Overriding only getView, and not pulling the selection logic up into ChildAdapter, keeps the child column free of highlight state it does not need. For this to compile, ChildAdapter's mContext, mChildArrs and ViewHolder (with childText) have to be visible to a subclass in the same package. I still need to check their modifiers, and probably adjust ChildAdapter alongside this. I also need to confirm that ChildAdapter handles a null list in getCount the way this class did. Otherwise an empty or null left column could throw.

The label branching, the layout and the TextView id stay the same. Setting the background in both branches is also unchanged, so a recycled row does not keep a stale highlight. A test should pin down four things. A null list gives a count of zero. Each of the three item types produces the right label. Only the selected position gets the highlighted background. After setSelectedPosition, a recycled convertView is reset to the normal background.